The Robolectric test classes repeat the same scaffolding. Each one restarts the bank server before every test and stops it after the class. Each also carries its own copy of the dialog helpers: tapping a home tile, picking spinner entries, pressing a dialog button, and logging in through the OTP dialog. These copies have already started to drift apart, with slightly different waits and idling. I want every test to share one definition of the server lifecycle and of these flows, so a fix lands in one place. Tests such as LoginTest should then read as short scenarios.

Right now LoginTest has its own @Before that calls BankServer.restart() and its own @AfterClass that calls BankServer.stop(). AccountTypeDialogTest, TransactionTest and StatementTest each have the same pair. Its OTP test logs in as agent2, waits for the latest dialog to be an OTPDialog, polls BankServer.lastOtp through a private wrapper, types the code, taps btnOK and waits for HomeScreen. That wrapper exists only to turn a checked exception into an IllegalStateException. AccountTypeDialogTest repeats that OTP login nearly word for word. Its logOut casts the latest dialog to AlertDialog, clicks the positive button and idles the main looper by hand.

The cause is that helpers live inside the individual test classes, and similar copies of them appear in several classes. TransactionTest has shownWith, pick and press. AccountTypeDialogTest has tile, choose and open, where choose fails at once if the entry is missing but pick waits for it to appear. So I'm pulling the lifecycle into a FreshServer base class that the tests extend. The dialog flows go into Screens next to the existing next, tap, root, waitFor and dialogWith: a single press, a single pick that waits, tile, open, dialogHolding. The OTP login becomes a static homeWithOtp on LoginTest, beside login and home, so other tests can call it the way they already call LoginTest.home(). I'm choosing inheritance for the lifecycle rather than a JUnit rule because every class has the identical pair and no class needs anything different.

There is one thing to get right. homeWithOtp calls BankServer.lastOtp directly inside waitFor. That only compiles if lastOtp no longer throws a checked exception or if waitFor's supplier type allows it, which is why the old wrapper existed. I need to check BankServer and the functional interface waitFor takes before I drop the wrapper and the throws Exception on the test. homeWithOtp should take the user as a parameter, not hard-code agent2, and it must wait for the OTP that belongs to that user.

For logOut, the shared press has to do what the inline code did: click the given button on the latest AlertDialog and idle the main looper. Otherwise next(home, Login.class) could run before the logout request is posted. After that change, LoginTest no longer uses View, Before or AfterClass, so I remove those imports and add the static press import. The other test classes change the same way: they extend FreshServer, delete their copies, and use Screens.open and tile. Other files may also need edits.

No new test is needed, since this is a refactor. The existing tests have to keep passing unchanged in meaning. That means OTP login still reaches HomeScreen, logout still lands on Login and finishes home, and each test still starts against a freshly restarted server. The server must also still be stopped once after each class, which I can confirm by running several test classes in a row.